The request class logs the HTTP method by switching on the bare integers 0 to 3. Nothing says these line up with Volley's method codes. The parameter-list getter is named getmParameterList, with the field prefix leaking into the public API. Readers and callers need clear, honest names.

Right now the logging block switches on mMethod with literal cases 0, 1, 2 and 3. It maps them to "GET", "POST", "PUT" and "DELETE", and any other value leaves methodName empty. The manager already switches on Volley's Method constants, so the numbers here probably mean the same thing. Nothing ties them together, though, so a reader has to trust that the numbers agree. I'll import com.android.volley.Request.Method and switch on Method.GET, POST, PUT and DELETE. Those are compile-time constants, so they work as case labels. Our own class is also called Request, so I import the nested Method type directly rather than the outer class. The default path that leaves the name empty stays as it is.

I'm also renaming getmParameterList to getParameterList, to match the cleanup in MultipartRequest. Every caller of the old getter still needs a look and an update, or the build will break. A test should check that each Volley method constant logs the right name and that an unknown value logs an empty name.